In the queue ticket list, tickets dated today with status "5" (rejected) or "6" (finished) still get the active-ticket styling, as if still waiting. Only "3" and "4" currently switch to the grey, dated look. Also, long-pressing a ticket opens its popup menu, and on release the ticket's normal click action fires too. Both should behave correctly.

In the bind method, the first branch applies the default estimate, queue-number and queue text colours when the ticket's date equals dateNow and its status is neither "4" nor "3". Everything else falls through to the grey branch that shows the formatted date. Statuses "5" (rejected) and "6" (another finished state) are not excluded, so a rejected or finished ticket from today looks active. I'll add "5" and "6" to the exclusions and update the comment so it names all four. A set lookup could be tidier, but a plain chain keeps the existing style. Anything else in the project that treats "3" and "4" as terminal may need the same statuses, which still needs a look.

The long-click handler shows the popup and then returns false. That leaves the long press unconsumed, so the click listener also fires on release. Returning true consumes it. Tests should check that today's tickets with statuses "3", "4", "5" and "6" get the grey styling, that other statuses keep the default colours, and that a long press does not trigger the click.